The Glide request manager, builder and options classes in the fragment package are named F_2, E_2 and D_2. These names say nothing about what the classes do, so the app's Glide glue and its callers are hard to read. They should carry names that describe their roles, and loading behaviour must stay exactly the same.

The app's module glue, GeneratedAppGlideModuleImpl, imports F_2 from com.renlavex.divetru.fragment. Its RequestManagerFactory builds an F_2 from the glide, lifecycle, treeNode and context it receives. Its class comment says F_2's builders are E_2 and its options are D_2. Those three names are unclear. I am renaming them to GlideRequests, GlideRequest and GlideOptions, which are the roles they play: request manager, request builder and request options. Inside the renamed classes, only the type names in class and constructor declarations, return types, casts, instanceof checks and comments change, so behaviour does not. This glue class then needs its import, its comment and the constructor call in the factory updated. The factory signature and constructor arguments stay the same.

Because this class names F_2 directly in its import and factory, a missed reference would probably fail at compile time rather than quietly at runtime. Still, any other caller that names F_2, E_2 or D_2 needs a look, for example casts on Glide.with results. A test should confirm that the factory returns a GlideRequests. It should also confirm that setRequestOptions wraps a plain RequestOptions in GlideOptions, and that asDrawable and load(Uri) still return GlideRequest.